ScreenLambda, the restartable wrapper that re-invokes either ShowMetricRow or ShowInfoRow, still takes a ui.Modifier and casts its first invoke argument to app.auth.coroutines.Composer. The UI code it belongs with is moving to a single composer type and a single modifier type, and those two classes are no longer the ones the rest of that code uses. ScreenLambda needs to use the shared types so it keeps compiling and dispatching to both rows exactly as it does today.

ScreenLambda stores the label, value, caption, highlighted flag, a modifier, the changed and defaults ints, and a mode. On invoke it switches on mode. Mode 0 calls ReviewScreensKt2.ShowMetricRow, and any other value calls UiHelpers.ShowInfoRow. Both calls pass the stored fields, cast obj to Composer, OR changed with 1 through ComposeUtils.changedFlags, and pass defaults unchanged. The problem is only in the types. The modifier field and constructor parameter are ui.Modifier, and the composer cast is app.auth.coroutines.Composer. Sibling wrappers such as PlanLambda, DrillLabelLambda, DrillTextLambda and ReviewLambda are moving to G0.q_2 for the composer and S0.p_2 for the modifier. Those wrappers currently import several different Modifier classes (ui, app.modifiers, app.ui.modifier), which is probably why the project is settling on one type. ShowMetricRow and ShowInfoRow probably now take these types as well, though I still need to confirm their signatures.

I will keep the logic exactly as it is and change only the types. I'll import G0.q_2 and drop the Composer and Modifier imports. The field, the constructor and both casts will use S0.p_2 and q_2, and I'll write S0.p_2 fully qualified the way the siblings do. The unclear names are not mine to rename here. Every caller that constructs ScreenLambda has to pass an S0.p_2 now. Whatever runtime invokes it must hand in a q_2, or the cast fails. A test should check three things: mode 0 reaches ShowMetricRow, mode 1 reaches ShowInfoRow, and changed arrives with its low bit set while defaults is untouched.